The call tests still reach into the dialer service. The in-call controls test drives the link-quality rating by calling the service's duration setter six times with fake values. A separate test on the rate screen flips the registration image through a service method. Both exercise internal plumbing instead of what a user sees, and they tie the tests to the service's API. The wanted outcome is that the poor-link rating is checked through the real running call timer on the call screen. The test should no longer hold or call the service directly, so it reflects real behaviour.

Today CallTest keeps a DialerService field that it fills in setUp from Switching.service().get(). In the in-call controls test, the phone sends two RTP packets with sequence numbers 0 and 300, so 299 packets are missing between them. The test waits until PacketStats reports two received packets. It then calls service.setDisplayDuration with "x0" through "x5" and waits for linkQualityText to show quality_poor. That loop stands in for the call timer ticking, and it relies on the rating being tied to duration changes. The rateScreenShowsTheRegistrationStatus test also calls service.updateRegistrationImage(false) directly to force the inactive drawable.

I want the test to rely on what the app does by itself. The call screen already runs a timer, and as it ticks, the link should be rated from the same packet stats. So I keep the two sendRtp calls and the wait on the received count near the start. I drop the fake duration calls. At the end of the test, after the buttons, DTMF, mute, audio routing and gain colours have been checked, I wait until call.timerView reads at least "00:03" and then wait for quality_poor. The comment will say the timer rates the link poor at 00:06, and the wait on quality_poor has to cover that later moment. Doing this last lets the real clock move forward while the other controls are exercised, instead of blocking at the start.

The "00:03" check compares strings. That works because the display is zero-padded mm:ss, so lexical order matches time order. The packet loss must already be recorded before the timer reaches the tick that rates the link, and waiting on the received count first makes sure of that.

With these changes the service field and the DialerService import are no longer needed. setUp still calls Switching.service() to start the service and waits for SIPProvider.registered. I remove the rate-screen test because it forces the inactive image by driving a service method. Its registration coverage probably needs a home elsewhere, and that still needs a look. The test should pin down that a lossy stream, with no help from the test, ends with the call screen showing a poor link once the timer has run.